The UserCentreTest waitFor helper gives up after a fixed number of main-looper idles. On a busy or slow machine, the app's own background threads may not finish that quickly, so the test fails spuriously. Waiting should depend on elapsed time and be generous enough for loaded machines.

Right now waitFor in UserCentreTest loops up to 500 times. Each pass idles the main looper and checks the condition, returning as soon as it holds. The limit counts iterations, not time, so how long it really waits depends on how fast each idle is. The work being waited on probably runs on the app's own threads. When the machine is loaded, those threads can still be busy after 500 quick passes, and the test fails for reasons unrelated to the code under test.

I'll replace the counter with a wall-clock deadline of System.currentTimeMillis() plus a shared patience constant on PhoneProcess. That way every test in the suite waits the same amount of time. Raising the count would be simpler, but it stays tied to iteration speed and drifts away from the other helpers.

The success path stays the same: the loop still idles first, then returns once the condition holds. What happens after the loop runs out is unchanged, since only the loop header changes. The sibling helpers in the other test classes need the same switch.